The internal holder type TaggedHolder2 is being retired, and its uses across the SDK should refer to the androidx constraint-layout anchor type instead. This JSON write path for number-picker bounds must keep compiling and keep writing the same output after the switch.

Right now `ObservableValue`'s setter reads `min`, `value` and `max` from a `NumberPickerConfig` as `TaggedHolder2` locals. It treats a bound as empty when both its `data` and `namedValue` are null. If `min` and `max` are both empty, it writes a plain value, otherwise an object. Other files are moving from `TaggedHolder2` to `androidx.constraintlayout.compose.VerticalAnchorable`: fields, static keys, casts and constructors. So `NumberPickerConfig`'s fields probably change type too, and these locals have to follow or the assignments stop compiling.

I'll write the fully-qualified name, as the other files do, instead of adding an import. That keeps the type's origin explicit, and importing it alongside other identically named symbols might clash. I still need to confirm that the replacement type exposes `data` and `namedValue` with the same meaning. The emptiness logic itself stays untouched. A test should check three cases: with no bounds set, a plain JSON value is written; a bound set through only `namedValue` counts as set; and any bound set produces the object form.